Both players built on BasePlayer2, JalvilixPlayer and ChromecastPlayer, repeat the same "run on the main thread, in place if already there, otherwise post it" block in getDuration and getPosition. The four copies can drift apart. We want one shared behaviour for all of them with no change to results.

In JalvilixPlayer, getDuration and getPosition each wrap a fetch in a FutureTask. Each checks whether Looper.myLooper() equals the main looper. If it does, the task runs in place. If not, the task is posted through a new Handler on the main looper. The caller then waits up to FUTURE_TIMEOUT_MS. ChromecastPlayer has the same five-line block twice, with TIMEOUT_MS. The in-place branch matters: if a caller already on the main thread posted the task, get() would block that thread and time out every time.

I'll put a protected static runOnMainThread(Runnable) in BasePlayer2, the common parent, and call it from all four sites. I prefer that to a free utility class because it keeps the helper next to the shared player state. The helper must keep both branches exactly as they are, so the timeout and error handling around get() stay untouched. The Handler and Looper imports may become unused in JalvilixPlayer and ChromecastPlayer, so that needs a look. A test should check two things: called on the main thread, the task runs synchronously; called off it, the task still completes within the timeout.